After a refund is requested successfully from the order detail screen, the refund amount appears, but the screen keeps the old order status and still shows the refund button. The order should read "交易关闭" (trade closed) and the refund action should be hidden, so users cannot request the refund again.

The existing MallJobsTest flow taps "退款" in the dialog, then checks for the "申请退款成功" toast, the "退款金额：22.00元" line, and that the account balance is 5000. Nothing checks the status text or the refund control afterwards. That suggests the success handler on the order detail screen probably only adds the refund amount and leaves tvStatus and tvRefund as they were before the refund. The detail activity's refund-success path still needs a look to confirm this.

I want the screen state itself to change on success, rather than depending on a reload of the order. That means setting tvStatus to "交易关闭" and setting tvRefund to View.GONE, not just disabling it. A disabled button would still be visible, and users could take that to mean a refund is still available. The test should check exactly two things: the status text equals "交易关闭", and tvRefund's visibility equals View.GONE.